The photo picker's grid adapter no longer builds. It still refers to the old thumbnail cache class, the old photo item type, the old load method and the old callback interface in the image-getter widget package, and that package has since renamed these. The gallery screen used to pick photos for chat and elsewhere cannot compile until the adapter follows the widget's current API. Its behaviour must stay exactly the same: thumbnails load asynchronously, late bitmaps are dropped for recycled rows, and selection marks and the photo limit work as before.

Right now GalleryAdapter holds a List of PhotoItem and creates an ImageCache in its constructor. In onBindViewHolder it sets the ImageView's tag to the item's imagePath and then calls cache.load with the view, thumbnailPath, imagePath and a shared callback. That callback is an ImageCache.LoadCallback whose onImageLoaded ignores a null view or bitmap, and sets the bitmap only while the view's tag still equals the path passed as the first extra parameter. The logic is sound. The only problem is that every one of those widget names has been renamed in the myimagegetter package, so the adapter refers to types and methods that no longer exist.

The fix is mechanical. PhotoItem becomes PhotoInfo in the field, the constructor parameter and the local variable in onBindViewHolder. ImageCache becomes ThumbnailLoader for the field type and the instance. load becomes loadThumbnail. The anonymous callback implements ThumbnailLoader.OnThumbnailLoadedListener and overrides onThumbnailLoaded with the same parameters: ImageView, Bitmap and varargs Object. I could instead keep a thin wrapper class with the old names inside the widget package. That would leave two names for one concept and hide the rename from the other callers, so I prefer to update the call sites directly. The other screens are moving to the new names as well, for example the chat activity now calls takePicture and openAlbum on ImageGetter.

The edge cases I need to check are all about signatures and fields. I assume PhotoInfo still exposes imagePath, thumbnailPath and isSelected under those names, because the bind code and the selection branch read them directly. I need to check the class before relying on that. The order of loadThumbnail's arguments matters too. The callback compares its first extra parameter with the tag, so imagePath has to stay the argument after thumbnailPath and reach the listener first. If the new loader reordered them, every bitmap would be dropped without any error. I also need to confirm the listener is still called on a thread where setting the bitmap is allowed, as the old one probably was.

I won't touch anything beyond the renames. The tag-before-load order, the null guard, the tag comparison, map clearing in the constructor, and the handling of selectTotal and photoLimit all stay as they are. Any other class in the project that still uses ImageCache or PhotoItem will need the same treatment. I should search for leftover references rather than trust the compiler to find only this file.

For tests, the first bar is that the project compiles. Beyond that, a test should bind a row, then rebind the same holder to a different item before the first load completes. The stale bitmap must not be applied, and the current one must be. A null bitmap must leave the view untouched. Selecting items up to photoLimit, counting from the starting selectTotal, should behave exactly as before.